After a bid from the bidding detail screen, the countdown on that detail screen runs too fast: it loses more than one second per second while the bidding hall list sits beneath it. The countdown should tick at real time no matter which screens are open, so bidders see an accurate remaining time.

When a bid succeeds, the detail screen posts an event that carries its BiddingInfo. In BiddingListFragment the handler finds the row with the same orderNoTender and puts that very object into biddingList. It then calls setCountDownTime and notifyDataSetChanged. After that, the list's ticker and the detail screen's own ticker both decrement the same instance, so the detail's countDownTime drops at double speed. The fix is to store an independent copy in the list. A Gson round-trip to BiddingInfo is the simplest deep copy, since the bean has no copy constructor, and it carries nested fields along. The countdown is still recomputed on the copy.

BiddingSearchResultFragment has the same handler bug with BiddingResult.DataBean.BiddingInfo, so it needs the same copy. The null-order-number edge case is unchanged. BiddingDetailTest should check that over about five seconds the detail's countDownTime drops by no more than the elapsed time plus a small tolerance. It also needs tear-down that closes the tender screens.